The async scribble views are never tested on the segment drawn where the finger lifts. If a finger goes down and comes up at a different spot with no move events between, the line up to the lift point should still be painted. Nothing guards this today, so a view that only draws on moves could skip the final segment unnoticed. I want tests for this in the async-view cases for both the first and the second builder.

The existing async-view tests draw with the `stroke` helper, which probably sends intermediate moves. That covers drawing along moves but not the last piece from the final point to where the finger lifts. The sharpest way to isolate that piece is a gesture with no moves at all. So I'll add a small `flick` helper: it sends ACTION_DOWN at x 10 and ACTION_UP at x 110 on the same y, building each event with `MotionEvent.obtain` on one timestamp and calling `settle` after each so the async rendering catches up. Then I check the drawing bitmap at (100, 50). That point is well away from the down point and close to, but not at, the lift point. It can only be painted if the segment up to the lift is drawn, and it avoids depending on how the line ends are drawn.

In the first-builder test the flick goes right after the existing stroke check on `fresh`, and I expect the same Color.BLUE. In the second-builder test it comes after the undo/`surfaceUp` steps that leave the bitmap empty and unmodified. There I call `b.startDraw()` first, since drawing probably has to be re-armed at that point, and I expect Color.RED, matching that builder's colour. Using y 50 keeps the new line clear of the earlier pixel checks. No production code needs to change for these tests.